The Lottie animation in this helper reaches lottie-compose through scattered, unclearly named helpers: SharedComposables, UiCommon, and an opaque p1_2.f call that passes every default by hand, with mask arguments. Other screens do the same through their own copies. We want one clear, shared route for remembering a raw-resource composition and drawing it at a given progress, so all Lottie screens stay consistent and readable.

Right now this composable gets its animatable from SharedComposables.rememberAnimatable and its composition from UiCommon.rememberComposition. It then draws through p1_2.f, which needs a long row of explicit false, 0 and null defaults plus two trailing mask ints (0 and 4088). That call is hard to read and easy to get wrong. UiComponents does the same thing through Components.rememberComposition and its own p1_2.f call. I will point both at a single Kotlin object, lottie.LottieViews. Its rememberComposition wraps rememberLottieComposition for a RawResSpec, and its animation calls LottieAnimation with only composition, progress and modifier, so lottie-compose supplies the other defaults. The animatable will come from lottiecompose.LottieAnimatables.remember, the same helper UiComponents uses.

From Java, these composables take the composer and then a changed-flags int. rememberComposition gets 0. animation keeps the existing flags expression, dirty << 6 & 0x380 | 8, because the modifier is still the third parameter. The comment above the call about bit placement therefore still holds. Progress stays cast to the kotlin Function0. A test should check that the animation still plays for the right number of iterations and shows the same frames as before.